The add-location recommendation step of the setup wizard no longer builds. The fragment imports its layout binding from a package where the class no longer lives. It also reaches into the setup wizard activity's binding through field names (toolbar title, toolbar button, primary and secondary buttons) that the activity binding no longer exposes. The other wizard steps already use the current names. This step needs to compile against them again, with the same behaviour as before: the same title, the same Skip label, and the same listeners on the same controls.

Right now `RecommendationAddLocationFragment` gets its host in `onAttach` through `getActivity()` and scopes `SetupWizardViewModel` to that activity. In `onCreateView` it inflates `FragmentRecommendationAddLocationBinding` and sets the activity toolbar's `titleText` to `add_location`. It then labels `secondaryButton` "skip", raises loading, and wires three listeners. `RecommendationAddLocationNextClickListener` goes on `secondaryButton`, `RecommendationAddLocationBackClickListener` on `primaryButton`, and `RecommendationAddLocationFinishListener` on `toolbar.toolbarButton`.

The problem is that these references no longer match the activity binding. The sibling fragments I'm updating (`SamplingRateFragment`, `CloudV1LoginFragment`, `CloudV2NetworksListFragment`) now use `mtoolbar.tvToolbarCloseButtonTitle` for the title and `mtoolbar.llcToolbarButton` for the toolbar control. They use `btnCancelSetupWizard` for the secondary/cancel slot and `btnTakeSampleOne` for the primary slot. They also get the host through `g()` instead of `getActivity()`. The name `g()` is unclear, but it is the accessor the rest of the wizard now relies on, so I'll use it here too, both for `hostActivity` and for the `ViewModelProvider` owner. The binding class itself has to be imported from `app.ui.binding`.

I could wrap the new names in helper accessors on the activity so fragments don't depend on field names. That would be a broader refactor that none of the sibling fragments take, though. Keeping this step in the same direct-field style keeps the wizard consistent, and the change stays a pure rename.

The edge I care about is preserving the slot mapping exactly. The old `secondaryButton` carried both the Skip label and the Next listener, so both move to `btnCancelSetupWizard`. The Back listener stayed on the old `primaryButton`, so it moves to `btnTakeSampleOne`, even though the pairing of "back" with the primary slot looks odd. The old `toolbarButton` maps to `llcToolbarButton` with the finish listener. Unlike `SamplingRateFragment`, this step never touched the extra button, and I'm not adding visibility changes it didn't make before. `setLoading(true)` still runs on every view creation, including on return from the back stack, and the shared `AppNavigator` is still reused by both button listeners. The `appComponent` access in `onAttach` already uses the current name, so it stays as is.

A test should drive the fragment inside `SetupWizardActivity` and check four things. The toolbar title reads the `add_location` string. The cancel-slot button reads the `skip` string and clicking it triggers the next-navigation path. The primary-slot button triggers the back path, and the toolbar control triggers finish. It should also confirm that the view model's loading flag is true after the view is created.